The streaming market information page no longer compiles against the reorganised GUI and utility packages. It still imports the old module-specific R class and refers to ParentTab, FlagChecker, ViewUtils and ContextRegistry by their previous package paths. It also calls the old names on the sub-menu builder, the page-close hook and the view-release helper. The page should build against the shared application resources and the new APIs, like the news, watchlist and top-rank pages do. Tab switching between indices, sector, top rank, AH and compare must keep working exactly as before.

Today the activity imports R from com.evvevik.gui.marketinformation. It gets ParentTab from gui.model, FlagChecker and ViewUtils from gui.utils, and ContextRegistry from util.registry. It builds its sub-menu with subMenuBuilder.createButtonGroup. It overrides exit() to unregister page 104 and finish. On refresh it calls ViewUtils.releaseView. Its checked-change handling switches on R.id.indices_button, sector_button, toprank_button, ah_button and compare_button, and onLanguageApplied seeds selectedIndex with R.id.indices_button. The other pages being moved at the same time show the new shape. R now comes from com.evvevik.cwsi.mtrader.activity. ParentTab lives in gui.tab, ViewUtils and FlagChecker in gui.util, and ContextRegistry in util.common. The builder method is createMenu, the close hook is closePage(), and the release helper is release(). This file has to follow, or the build breaks.

The awkward part is the sub-menu ids. Once R points at the shared application resources, I can't rely on the old module's indices_button, sector_button and similar ids existing there. The buttons in subMenuGroup are generated by the builder rather than inflated from layout, so the ids they carry are whatever the builder assigns. I'm switching the cases to the numeric ids the generated buttons probably get: 5001 for indices, 5002 for sector, 5003 for top rank, 5004 for compare and 5005 for AH. I still need to look at createMenu to confirm it hands out exactly these ids for this set of menu codes. If it doesn't, every case falls through to default and no tab ever changes. Another option is to add matching id entries to the app resources and keep the R.id references. But that only works if the builder uses those resource ids, and it most likely does not. Matching what the builder really produces is the safer fix.

The rest is a mechanical rename. It stays consistent with how the news and top-rank pages now call closePage(), ViewUtils.release and createMenu. RadioGroupHelper keeps its gui.utils import, and KeypadView, CallbackListener and ActivityRegistry keep theirs. Layout lookups such as R.id.tabContainer now resolve through the app R, so those resource names must exist there. The base class MTActivityGroup must declare closePage() so the @Override still holds.

There are edge cases in the switch. Behaviour must stay the same for each branch. Indices, sector and AH each set the tab tag and record selectedIndex. Compare records selectedIndex only. The top-rank branch, if selectedIndex still equals the indices id, resets it to the first child's id and then hides tabContainer. That comparison now uses 5001, so the onLanguageApplied default and the check have to agree, which they do as long as both use the same number. checkedIndex still starts at 0.

A test should check that subMenuGroup children created by createMenu carry ids 5001 through 5005 in the expected order. It should check that checking each one selects the right tab tag: indices, sector, top_rank, ah. Compare should leave the tab unchanged. Top rank should hide tabContainer and, coming from indices, set selectedIndex to the first child's id. Closing the page through closePage() should still unregister key 104.